The government-ID picture test in RegisterActivityTest only checks the picker intent taken from the for-result record. The picker should also appear in the general list of started screens, as other launches do. The test should confirm that, so a change in how the picker is launched gets caught.

Right now the test clicks mIvGovPicture and picks the first dialog item. It then takes the intent from getNextStartedActivityForResult and asserts that this same intent's action is ACTION_PICK. That only proves the for-result record holds a pick intent. The host activity also keeps a plain list of started screens, and the picker should land there as well. I want the action assertion to read from that list instead, through nextStarted(), which I expect the base ShopServerTest already provides. I still need to check that.

I still keep `pick` from the for-result record, because receiveResult needs that exact intent to deliver the picture back. So only the assertion changes source. The two records are still not cross-checked for being the same intent. The test now pins down that the list of started screens holds an ACTION_PICK launch, and that the returned file URI still flows back through receiveResult.